The local variable holding the current city's area code is misspelled "araeCode" in HomeFragment's notice loading and in the school list loading. Other fragments also use vague parameter names such as "ex" for a message string and "stu" for an account object. Rename them to accurate, correctly spelled names so the code reads clearly, with no change in behaviour.

In HomeFragment the notice loader reads the current city's area code into a local named araeCode. It falls back to "500000" when the code is null and then passes it to getNoticeList with currentPage and pageSize. The name is a transposed typo. The same misspelling appears in SchoolSelectFragment's school query, so I fix both together and keep the spelling consistent. I rename only the local, to areaCode. The getter getArea_code and the API calls stay exactly as they are, so the null fallback, the paging check against maxPage and the request arguments are unchanged.

While I'm doing this cleanup I also rename two misleading parameters. In BaseFragment, Error's string parameter is called ex but it holds a message, so it becomes msg. In MyAccountFragment, Show takes a StudentAccounts named stu, so it becomes account. These are purely local renames, so no callers change. A compile plus the existing paging behaviour is enough to confirm that nothing shifts.